The data binding mapper test quietly skips itself whenever androidx.databinding.DataBinderMapperImpl is absent from the build. Now that the generated mapper and its bindings are in the build, the test should always run, so a broken or missing mapper fails loudly instead of going unnoticed.

Right now DataBinderMapperTest has a @Before method, mapperInBuild, that calls assumeTrue on whether Class.forName can load androidx.databinding.DataBinderMapperImpl. When the class is missing, every test in the class is reported as skipped instead of failed. The class comment says as much: the test waits for com.dalsario.allmelo.DataBinderMapperImpl and every binding it names. That guard made sense while the mapper was not yet in the build. Now that other code relies on generated bindings (an adapter test, for example, casts to ItemAddonBinding), the guard just hides regressions.

I am removing the @Before method, the Assume and Before imports, and the sentence in the doc comment about waiting for the mapper. I am not keeping a softer version of the check, such as logging when the class is missing, because a missing mapper should make the test fail. The existing assertions stay as they are. They will now run unconditionally and fail if DataBindingUtil cannot resolve the app's bindings.